The main screen decides everything from bare numbers. It checks the link state against 20 and 21, and it sends commands with literal bytes: 0x01/0x01 for closing power and 0x44/0x44 for the mode query. Someone reading it has to already know that 20 means connected, 21 means disconnected, and what each byte pair asks the device. That makes the screen hard to review and easy to get wrong when the protocol changes. The main screen should use the project's named connection states and command codes, and its behaviour must stay exactly the same.

Right now MainActivity compares DataUtils.getmState() with 20 in three places: the logo button's exit path, the gate in front of the work screens, and the double-back exit. It compares with 21 in titleRunnable. It builds two commands from literals. The power-off confirmation calls setSendData_1(0, (byte) 0x01, 0x01, (byte) 0x01), and the periodic mode query calls setSendData_0(1, (byte) 0x44, (byte) 0x44). Nothing there says what these numbers mean. Only the surrounding comments hint at it, and those comments keep saying "state 20".

The class already implements Constants. So the clean fix is to use names from that interface: UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED for the states, COLOSE_POWER_HG/COLOSE_POWER_GW for the power-off pair, and READ_MODE_HG/READ_MODE_GW for the mode query. I could add private constants inside MainActivity instead. But the other activities in the project, ControlActivity, CalibAttActivity, HelpActivity and MoreActivity, are moving to the same shared names for the same checks. Local copies would just produce a second set of definitions that can drift apart. The COLOSE spelling is odd, but I'm using the name as it stands rather than renaming it here.

The one real risk is that a name is not equal to the literal it replaces. I still need to look at Constants and confirm three things: UART_PROFILE_CONNECTED is 20, UART_PROFILE_DISCONNECTED is 21, and the command constants hold 0x01, 0x01, 0x44 and 0x44. The types matter as well. setSendData_0 and setSendData_1 take bytes in those slots, so the constants need to be byte, or the calls won't compile without casts. The third argument of the power-off call, 0x01, is a plain int parameter and not a paired command code, so I'm leaving it as a literal. titleRunnable only names the disconnected case at the top of the branch I'm touching, so I'm not changing the shape of that method. While I'm in onCreate's dialog setup, I'm folding the split Window declaration and assignment into one line. That's purely cosmetic.

Nothing else in this file needs to follow along. The code comments that mention "state 20" can stay, because they still describe the same value. The uIViewHandler message flow, the REORDER_TO_FRONT navigation and the 2000 ms double-back window all stay as they are.

A test should pin down the constant values so that a later edit to Constants can't silently change behaviour. If a test can observe bytes going out through DataUtils, it should check that pressing Yes still emits 0x01, 0x01 and that the mode tick still emits 0x44, 0x44. The state checks should also be exercised. A state of 20 should let the gated screens open, and any other value should show the disconnect toast. A state of 21 should turn the title red.